The add-event button on each schedule row of the edit-schedule sheet has to reach the sheet's click callback through the row holder that actually backs that sheet. The click listener is still tied to an older row holder type. The aim is that tapping add on a row reliably reports the item for that row.

Right now AddEventClickListener keeps a ScheduleItemViewHolder as its host. On each click it resolves host.owner.listener and calls onAddEventClick with the item that was fixed at construction. The edit-schedule sheet's rows are now a ScheduleViewHolder, which holds its EditScheduleAdapter as adapter along with the title, add icon and nested event list. So the listener has to accept that holder and go through adapter.onAdapterClickListener to get the callback. I keep the item fixed when the listener is built, not read from the holder, so a recycled holder still reports the item it was created for. The chain is still resolved at click time, so a null adapter or a null listener throws there. That behaviour does not change.

The site that creates this listener, probably in the adapter's bind path, needs a look so that it passes the new holder. I also need to confirm that onAdapterClickListener exists and is reachable on EditScheduleAdapter. A test should bind a row, tap add, and check that onAddEventClick gets the original item. It should do the same after the data is filtered through the search watcher's updateData.